Several import-screen lambdas in the UI layer are hard to read because their types and helpers are misnamed. The composer's current local map is typed as ListState, modifier materialisation sits in CoroutineBuilders, the node setters for the local map and modifier hang off JobKey, and the base modifier and empty marker use names that other screens no longer follow. I want these lambdas to use the same clear, role-based names that the neighbouring import and file-list screens use. Composition and layout behaviour must stay exactly as they are, so that readers and later edits stop being misled.

Today invoke takes ComposerConstants.EMPTY as an EmptyMarker and ModifierCompanion.INSTANCE as the starting modifier. Each case then builds its layout node in a fixed way. It gets a column or row policy, hashes composer.compoundKeyHash, reads composer.currentLocals() into a variable typed ListState, and materialises the modifier through CoroutineBuilders.materialize. It then calls startNode, creates or reuses the node depending on composer.inserting, and applies the setters. Layout policy, local map and key hash come first, then applyPending, then the modifier. The setters for the local map and the modifier are read from JobKey, next to unrelated things like columnAlignment and rowAlignment.

Nothing here is broken at runtime. The trouble is that the names say the wrong thing. A local map is not list state, and materialising a modifier has nothing to do with coroutine builders. A reader following these calls gets pointed into the wrong part of the codebase. The sibling screens (the import overlay, the start-delay section, the file list) are moving to LocalMap, ColumnPolicy, ComposeUtil.materialize and UiConstants for the node setters. If this file keeps the old names it becomes the odd one out, and it probably stops compiling once the old types go away.

I'll rename directly at the call sites and not add aliases or forwarding wrappers. Keeping ModifierCompanion or CoroutineBuilders.materialize alive as shims would leave two names for the same thing, which is the confusion I'm trying to remove. The other files already take the direct route, so this one should match. Concretely, the empty marker becomes EmptySentinel read from ComposerConstants.empty. The base modifier comes from BaseModifier.instance, typed as UiModifier. The column policies become ColumnPolicy, the locals become LocalMap, materialize moves to ComposeUtil, and setLocalMap and setModifier come from UiConstants.

I have to be careful about what does not move. In this file setLayoutPolicy and setKeyHash stay on JobKey, columnAlignment and rowAlignment stay there, and RowLayoutPolicy stays as it is. I'll leave those alone for now and check separately whether they belong with the other setters. The order of the setter calls is the important invariant. The policy, locals and hash setters, then applyPending, then the modifier setter must stay in the same sequence in all three cases, and startNode and end(true) must still pair up. Only the references change, never the order.

The type change on modifierCompanion needs a check. It used to be a ModifierCompanion and is now declared as UiModifier. It gets passed to GridPlacer.padding, GridPlacer.paddingAll and ComposeUtil.materialize, so those signatures have to accept a UiModifier. The clickable modifier and the padded modifiers are already UiModifier and go into the same materialize call. The flag-driven status text, the colours and the borders are not touched.

Beyond compiling, a test should confirm that each case still produces the same node tree. That means the same column and row nodes, the same spacing values (18, 7 and 5) and the same padding, with both the first-composition path and the reuse path exercised. On recomposition the node should be reused and not recreated, and the modifier should still be applied after the key hash is committed. The German status line and hint should still follow the flag. Any remaining callers of the old names elsewhere in the project still need a search.